In the theme settings, tapping a row should check that row's radio button and clear every other theme radio, and it should work the same way for every theme option. Today the row-click behaviour is written and described for the first option only.

In `onClick`, `ThemeLayoutClickListener1` checks `r1` and then unchecks `r2` and the remaining radios by hand, because they are not in a RadioGroup. The class comment ties it to the first theme option, and a leftover `R.id.lay1` note in `onClick` does the same. Yet the logic depends only on constructor order. Whichever radio comes first gets checked, and the rest get cleared. So I can reuse this one listener for every row if each caller passes its own radio first. I don't want a near-copy for each row. I'll rewrite the Javadoc to state that contract and drop the `lay1` note. I'm keeping the class name to avoid churn. A RadioGroup would be the other obvious route, but it only manages direct children. The radios probably sit inside separate row layouts, so that would mean reworking the layout.

The rest of the work is in the activity's wiring, probably `SettingActivity`. Each row's listener needs that row's radio first, and every theme radio has to appear exactly once. If a radio appears twice, or one is left out, a row click leaves the wrong radio checked or a stale one on. A test should tap each row in turn and check that only its radio stays checked. I still need to look at where the chosen theme is saved, to be sure it happens for every row.